When the upload URL request first gets a 405 response, the app sends the OPTIONS preflight and retries, but the caller still gets the original 405 result, so the upload fails. The retried response should be what the caller receives.

In requestUploadUrl, a 405 from the first call leads to a debug log, an uploadUrlOptions call, and then a second uploadUrl call. That second call's result is thrown away. The function then goes on to whatever it returns after the if/else chain, which is probably the original result holding the 405. The retry does the network work, but the caller never sees its outcome. The fix is to return the retried response directly from the 405 branch. I could instead reassign result and fall through, but result looks like a val, and returning right away is the smallest change.

One trade-off: the retried response skips the error reporting in the else-if branch. A retry that fails is therefore not logged through Logger2.reportError. That seems acceptable for now. A test should mock a 405 followed by a 200 and check that the caller gets the 200 response.